CommandNotFoundException breaks the equals/hashCode contract. Equality can depend on which side the comparison starts from, and two exceptions that are equal can still produce different hash codes. They should behave reliably as set members and map keys.

Right now equals checks controllerName only when this instance has one. If this name is null and the other exception has a name, it falls back to comparing controllerType and can return true, while the reverse comparison returns false. That is not symmetric. I want to compare names whenever either side has one, and to require both to be non-null and equal in that case. The type comparison should apply only when both names are null. hashCode also mixes in getMessage() and getControllerType(). The comment says the message is not compared, and the type is skipped whenever a name is present. So equal objects can hash differently.

I'll build the hash from only the command name, controller name and plugin type. Every pair that equals accepts agrees on these, including null names, which turn into "null" in string concatenation. A coarser hash is fine; leaving the type in would break consistency. Tests should cover symmetry when one side has a null name, and equal hashes for equal exceptions whose messages or types differ.